The chat view model can't tell a preference that was never stored from one stored as false, and it can't read or write string-set preferences through PreferenceReader. Campaign-subscription answers need that distinction, since an explicit false must show the not-joined text. Set-valued settings also need a home.

PreferenceReader already turns a PreferenceKey into its stored string with f_2.s and hands it to Preferences, as remove does. What it offers today only returns a value, so "absent" and "false" look the same to the caller. Preferences is gaining contains and getStringSet, both wrapped in SalesIQResult. I will add static contains(PreferenceKey), getStringSet and putStringSet that follow the same pattern. I check the key with Intrinsics, map it with f_2.s, and unwrap with getData. For contains I pass the Boolean through CoroutineUtils.isTrue, so a null or error result reads as "not stored" and never throws.

getStringSet returns the copy Preferences makes, so callers can change it without touching the stored set. It returns null when nothing is stored. For writing I reuse newPreferenceBatch: I put the set into pending under the key and call save(false), which probably applies in the background. That is better than writing to SharedPreferences directly.

Tests should check these cases:
- contains is true after storing an explicit false, and false for a key that was never stored.
- getStringSet returns null when nothing is stored.
- Changing the returned set leaves the stored value unchanged.
- putStringSet followed by getStringSet gives back the same set.